When a freeze happens, the smart selector's callback clears the recorder list and advances the current dispatcher while holding only the callback's own lock. Other selector code that synchronizes on the selector can see this state half-updated. Freeze handling should update the selector's state atomically with respect to that code.

Today onFreeze is a synchronized method on the anonymous UpdateCallback, so it holds only the callback's monitor. Inside, it clears mRecorders, sets mFreezeIsLongChain, works with the current time, moves mCurrentDispatcher to its next entry and resets mSendRequestIndex to 0. These are fields of the enclosing selector, and the request path that reads them probably synchronizes on the selector instance, so the two locks never exclude each other. A request could read mCurrentDispatcher after it has moved but before mSendRequestIndex is reset, or iterate mRecorders while it is being cleared.

I'll wrap the whole onFreeze body in synchronized (SmartSelector.this) and keep the method's own synchronization so it still excludes onNeedUpdate. The lock order is then callback first, then selector. I still need to check that no selector-synchronized code calls into the callback, since that would open a deadlock. onNeedUpdate stays on the callback lock only, and the field comment should say that onFreeze also holds the selector lock. A test should run concurrent freezes and requests and check that the dispatcher and the send index always move together.